Status-bar setup in this activity and across the app calls the immersion bar library through opaque single-letter names such as h_2.r, o and g. These are unreadable and fragile to maintain. The calls should use the library's readable public API, with the on-screen behaviour left unchanged.

In StretchAreaActivity.handleEventOnCreate, the immersive status bar is set up with three calls. h_2.r(this) gets the bar for the activity, o(R.id.toolbar) pads the toolbar as the title bar, and g() applies it. Nobody reading this can tell what it does without mapping the letters by memory. The other screens show the same mapping: r/t is with, a is transparentNavigationBar, m is statusBarColor, o/p is titleBar, n is statusBarDarkFont, and g is init. The static l plus a_2(this).a becomes setTitleBarMarginTop with getStatusBarHeight. Here I only need to switch the import to com.gyf.immersionbar.ImmersionBar and use with, titleBar and init. The toolbar id and the call order stay the same, so behaviour should not change.

I'm keeping the step-by-step local variable rather than rewriting it as a fluent chain, so the change stays a pure rename. Each call site in the project has to move together, because the old h_2 import will no longer compile. A quick check on a device that the toolbar still sits below the status bar is enough.